Tapping a row in the triggered conditional orders list does nothing today. When a triggered conditional order opened a position, tapping it should open that position's stop-loss panel. That lets users protect a freshly opened position straight from the list.

Right now EsTriggeredConditionalOrderActivity just passes the filtered StrategyOrder list to show(), once in initWidget and again in tradeEvent when ACTION_STRATEGY_LIST comes back. It keeps no reference to the orders, so a click handler has nothing to look up a position against. I'll keep the list in a field and assign it everywhere the list gets refreshed, so a click after a server update still maps to the right order. Then I'll add an item click listener on mList. Only orders whose offset is 'O' (opening) get to navigate. Closing orders have no new position to attach a stop-loss to, so they stay inert. The route goes through ARouter to the existing stop-loss panel and passes the contract number, direction and quantity through that activity's KEY_ constants. I'm not building a new screen.

The test should click the first row of es_strategy_list on the 白糖2505 buy-open order. It should then assert that the EsPositionStopLossPanelActivity starts and that its position label reads "白糖2505 多头 1手". That confirms all three extras arrive intact.